In the video editor's TalneDor panel, the second tab under the tab row shows nothing. Tab 0 shows the mode chooser and tab 2 the background picker, but selecting tab 1 leaves an empty area. A comment says it is waiting on slider and colour pieces that were not yet in the build. Users who pick manual brush editing have no way to change how thick the brush stroke is or what colour it draws in. Tab 1 should show a brush size control and a selectable row of stroke colours, and both should feed the editor's state.

Today the `when` on `state.value.selectedTab` maps 1 to an empty block, with a note that it waits for a labeled slider, a brush-size lambda and colour items. Those pieces now exist in other forms. `SettingSlider` is available from `app.editor`. `ToggleOrSpeedHandler` has a branch that takes a Float, writes it into the state's stroke width through a compare-and-set loop, and then cancels any previous `loadJob`. `OptionsRowBuilder` builds `LazyListScope` content from `OptionPicker.getColorOptions()`. So nothing blocks filling the tab any more.

I will add a private composable, `BrushSettings`, and render it for tab 1. It is a padded Column with three children. The first is a slider bound to `state.value.strokeWidth`, with a range of 0 to 5, 49 steps and its label hidden. The second is a caption text in the theme's text colour. The third is a LazyRow whose content is an `OptionsRowBuilder`. I will build the size callback as `ToggleOrSpeedHandler(step, 1)` and cast it to `(Float) -> Unit`. I am assuming selector 1 is the brush branch; that should be confirmed in the handler. I wrap the callback in `remember(step)`, and the row builder in `remember(state, step)`, so recomposition does not allocate new lambdas on every frame. This matches how the background picker's `OptionSelectAction` is already remembered.

Several other files have to follow. `OptionsRowBuilder` must accept a read-only `State<VideoEditorUiState>` rather than `MutableState`, because the panel only holds read access. Its item content should be an ordinary trailing lambda rather than the `composableLambdaInstance` wrapper. The handler has to use the real kotlinx coroutine and flow types and call the getters on the view model. I also need `LazyRow` imported here.

For edge cases, the slider reaches both 0 and 5, and the handler's loop retries until the update is stored. A test should pin down three things. Selecting tab 1 shows the slider and the colour row. Moving the slider updates `strokeWidth` and cancels any earlier load job. Tapping a colour changes the stroke colour in the state.